The transfer observer registry drops a task's observer as soon as the task reports uploading or paused. Those are not final states, so the caller never sees the later completion. The observer should stay registered until the task truly finishes, fails, is skipped or is cancelled.

Today TransferObserverRegistry decides `isTerminal` from `snapshot.state`. UploadingState and PausedState are in the same branch as TransferStateCompleted, CancelledState, FailedState and the rest. When a task reports that it is uploading or paused, the registry treats it as done and probably removes the observer. Any later completion or failure then goes nowhere. The fix is to take those two states out of the terminal set so they fall through to `else -> false`. I don't want to special-case them elsewhere; the `when` is the single place that defines what ends a task.

The existing test in LocalErrorsEventsTest already dispatches a running snapshot, a snapshot for another task id, a forced repeat, then Completed, then a trailing running snapshot. I'll add forced UploadingState and PausedState snapshots before Completed. The seen list should then include both states in order, Completed should still arrive, and the trailing running snapshot should be ignored. `registry.observers` must still be empty at the end.